On the custom inspection job screen, three things go wrong. A failed signature upload still overwrites the stored signature with whatever URL came back. Tapping a safety-measure item does nothing. Submitting while the inspection layout is visible can crash if no check data was loaded. The screen should keep the last good signature, open the measure on tap, and validate without crashing.

In onUploadSignReturn, the callback assigns fileUrl to sign no matter what isUploadSuccess says, so a failed upload probably leaves sign holding an empty or bogus URL that submit() then sends. I only want to assign when the upload succeeded and still dismiss loadingDialog in both cases. That way a previously uploaded signature survives a failed retry. Where mAqCsAdapter is created lazily, no item-click listener is attached, so taps go nowhere. The activity already has startAqcsForResult, and its signature probably fits the adapter's click listener. I pass it as a method reference, and only when the adapter is first built, so re-setting data doesn't re-register anything.

In the submit validation, the loop over checkData calls size() even when checkData was never populated. Folding a null check into the loop condition makes a null list behave like an empty one. It would be worth confirming that skipping validation in that case is acceptable. Tests should pin down three things: a failed upload keeps the old sign, a tap launches the measure screen, and submit with null checkData does not throw.